String resource names carry leftover screen-group prefixes such as screens_ and screens2_. These say nothing about what the strings are for, and they make the resources hard to find and maintain. Rename them to plain names that describe their purpose, keeping the user-visible text unchanged.

In IntegralTaskActivity, onAsyLayoutInit sets the title from screens2_integral_task. The show helper formats the points label with screens2_task_jf and picks screens2_task_done or screens2_task_todo depending on done(key). Other classes use the same pattern: CouponView, SearchGoodView, GoodDeatilsActivity, NewShopActivity and the share landing activities all reference screens_ or screens2_ keys. The prefix groups strings by some screen batch rather than by meaning, so it is noise. A per-file alias would only hide the prefix, so I am renaming the resources themselves, which is the cleaner fix.

Here the keys become integral_task, task_jf, task_done and task_todo. The format arguments stay as they are. The strings.xml entries, including any translated values folders, have to be renamed in step, or the R references will fail to compile. I also need to check that none of the new short names, such as collect or invited_by, clash with an existing resource. A build plus a quick look at each screen's text is enough to confirm the change.